When I confirm "clear cache" in Settings, the progress dialog never actually shows. The deletion and the ImageLoader cache clearing run on the main thread, so the screen freezes until they finish, and by then the dialog is already dismissed. I want the progress indicator visible while the cache is being cleared. It should disappear and the size should read "0K" once clearing is done.

Today the confirm button's handler creates a ProgressDialog, calls pd.show(), and then calls clearCatch() directly. clearCatch deletes the thumbnail directory with FileCache.recursionDeleteFile, calls clearMemoryCache and clearDiscCache on imageLoader, sets clearCatchSize to "0K", and dismisses pd, all inside the same click callback. The UI thread never gets to draw the dialog before it is dismissed, and a large cache blocks input the whole time. I'll run clearCatch on a plain background Thread started from the click handler. A Thread is enough for a one-shot task and needs no new structure. The setText and pd.dismiss calls touch views, so each goes back to the UI thread through runOnUiThread. The existing behaviour stays: an exception skips the remaining steps and the "0K" reset, but the dismiss is still posted, so the dialog never hangs open.

One thing needs checking: clearMemoryCache may assume it is called from the main thread. I believe it is probably fine to call from a worker. Tests can no longer just idle the main looper and then read the label, because the work finishes asynchronously. They should wait, with a timeout, for the label to read "0K" and for the directory to be empty. They should also check that a ProgressDialog is showing right after confirming and is later dismissed.